The player fragments and the permission checks compare the SDK level against bare numbers such as 23, 28 and 33. A reader cannot tell which Android release each threshold means without looking it up, and a wrong number is easy to miss in review. The checks should name the release they refer to while behaving exactly as they do today.

In GaldeLixVideoFragment the player lifecycle depends on Util.SDK_INT compared with the literal 23. At 23 and below, onPause releases the player, and the resume path calls initPlayer when the level is 23 or lower or when player is null. Above 23, onStop releases the player, and onPlayerError rebuilds it only when readySinceInit is set. The 23 means Marshmallow, but only the number says so, and the same split also lives in DiscoverFragment. I want each of these checks to use Build.VERSION_CODES.M. That needs an import of android.os.Build in this fragment. The constant equals 23 and the operators stay as they are (<= and >), so the boundary at API 23 does not move and the retry guard keeps its present behavior.

I am not adding a shared helper such as an isLegacyLifecycle() method. It would hide a one-line condition behind another name and would touch more code than a plain rename of the literal. The same treatment applies to the other files that hold bare levels: DiscoverFragment uses 23, the permission checks in VerifyOtpFragment, GaldeLixDocumentsFragment and PersonalInfoFragment use 33 (TIRAMISU), and ProcessDetailsProvider uses 33 and 28 (P). Nothing should change at run time. If there are tests, they should pin down that release happens in onPause at API 23 and in onStop at API 24 and above.